Setting the translation on a VirtualRdrDispImageContent before its scaling pipeline is built throws a NullPointerException, even though the caller only wants to record the offset for later use. Setting the rotation angle also has a gap: the stored angle changes, but the displayed image keeps the old rotation. Translation should be settable at any time without crashing, and a rotation change should show up in the rendered image right away whenever the rotation stage exists.

The translation setters (the combined x/y one, setXTranslation and setYTranslation) store the value in _xTrans or _yTrans. They then go straight to _scalePB.setParameter and _scaleImage.setParameterBlock. If either object is still null, the call throws. The null case is most likely before the image chain is first built. The rotation setter normalizes the angle and stores it in _rotateAngle when it differs. It never touches _rotatePB or _rotateImage, so an existing rotate node keeps rendering the old angle.

For translation, I guard the parameter-block updates with a check that both _scalePB and _scaleImage are non-null. The fields are still assigned first, so the values are kept. I'm assuming, and still need to confirm, that the code which builds the scale stage later reads _xTrans and _yTrans, so nothing is lost. I prefer this to forcing the pipeline to build inside the setter, since a setter shouldn't have that side effect.

Rotation gets the same null guard. Inside it, the change is pushed to the node, and its form depends on _useAffineForRotation: either a "transform" parameter built with AffineTransform.getRotateInstance, or a plain "angle" parameter. That branch has to match how the rotate node was first created. I should check that code, including whether the angle's units agree. The push only happens when the normalized angle actually changes.

Tests should cover calling each translation setter before the pipeline exists and seeing the getters return the new values without an exception. They should also check that after a rotation change the rotate parameter block holds the new angle or transform in both the affine and non-affine modes.